When an HTTP boce task using the "post" method cannot reach its server at all, for example because the port is closed, its report does not carry the "no response" error code that a "get" task reports in the same situation. Failed POST probes should report ERROR_HTTP_RESP_NULL so the cloud can tell unreachable targets apart from other outcomes.

In HttpBoceTask the GET path already reports ERROR_HTTP_RESP_NULL when it never connects, and an existing test pins that. postPartRange, though, catches any exception while connecting or reading, only logs it, and leaves errorCode as it was. So a POST to a closed port ends up with whatever code was set earlier, not the "response null" one. The smallest fix that matches the GET behaviour is to set errorCode to ERROR_HTTP_RESP_NULL's key inside that catch block. I keep the finally cleanup of the streams as it is. I also need to check that nothing later in the method overwrites errorCode on this path.

For the test, I widen the existing closed-port case to cover both methods. I add a post task with id 5, aimed at the same closed port, between the failing get and the oversized-range get. The reports should then come back in order: RESP_NULL with dst_md5 "-1" for the get, RESP_NULL for the post, and PARAM_TASK_INVALID for the last task.